The calendar event detail page, the enterprise API interface and its implementation do not agree on what kind of callback a conversation passes when it opens an event's detail page. A caller going through the interface cannot hand over something the page accepts. One callback type, meant for hearing about replies and deletions made on the page, should be used throughout so the whole path compiles and behaves consistently.

Right now CalendarEventDetailActivity keeps its callback in the static sOperationCallback, typed as CalendarEventInfo, and createIntent(eventId, conversationRemoteId, callback) takes that same type. EnterpriseApiImpl forwards a CalendarEventInfo as well, but IEnterprise declares obtainIntent_CalendarEventDetailActivity with an UpdateInviteStatusCallback, so the implementation does not match its interface. The doc comment on the field says it is told about replies and deletions, which a type named for event info does not describe. I am settling on CalendarDetailOperationCallback for the field, the createIntent parameter, the interface method and the implementation, rather than picking one of the two existing types, since neither name fits what the page does with it.

Only the type changes here: the field is still set in createIntent and, going by its comment, dropped when the page closes, so whatever calls the callback inside the activity still needs a look to be sure it matches the new type's methods. The other files touched alongside (the parse result type, notification and appointment types in IEnterprise) are part of the same alignment. A test should open the page through IEnterprise with a callback and check it hears a reply and a deletion.